The noble name plate view can show another user's noble icon. This happens when the view is reused for a different user while a noble-info request for the earlier user is still in flight. The plate should only ever show the icon for the user it is currently bound to.

Both the large and small paths in NobleNamePlate start an async noble-info request for a uid. When the response comes back, the callback finds that uid's UU_NobleInfo, or builds a default one. It passes the info to ChannelController.instance.updateUserNobleInfo, then looks up the level in largeNobleIcons or smallNobleIcons, calls setImageResource and calls shown(). Nothing checks that the view still represents that uid. In a recycled list item, a slow response for the previous user lands after the view has been rebound and overwrites the correct icon.

The view already tracks currentUid. My fix is to guard only the UI update with currentUid == uid. The controller update still runs for every successful response, because that info is valid regardless of which view asked for it. Cancelling in-flight requests would be heavier and would drop useful cache data. A test should bind uid A, rebind to uid B, deliver A's response late, and assert that the image is not replaced.